The My stickers page loads its list through an unclear dispatch call that uses a numeric code and an unchecked cast. I want a plainly typed way to fetch one page of the current user's packs, with packs already on the device marked as downloaded. Then the loader can be read and checked.

Today `PackLoader` prepares the sticker store. It then wraps `rv.b_2(DispatchCallable(page, 4, repository) as Callable<dv.w_2<...>>)` in `Single.fromPublisher`. Nothing in that call says which operation code 4 means, and the cast to `Callable` is unchecked. I'll give the service a named method that takes the page and returns a `Single` of packs, and the loader will call it on `viewModel.stickerUseCase`. That object is probably the service, but I need to confirm it. I'll keep the `prepare().andThen(...)` order, the schedulers, the `StickerPackMapper` and both observers as they are, and drop the `DispatchCallable` import.

Inside the method I'll use `Single.defer`, so the current user is read when the single is subscribed, not when it is built. That user must exist. The method zips the user's sticker records for the page with the ids of the stored packs and feeds both into `PackMerger`. That means `PackMerger` must take `List<Int>` ids. It will also stop clearing `createdAt`, because a downloaded pack should only change its `downloadState`.

Tests should check that the page number reaches `fetchStickerRecords`, that stored packs become `Rating.Positive`, that other packs and `createdAt` stay unchanged, and that the user lookup is deferred until subscription.